In the notification centre, scrolling to the end of the list asks the server for the next page. If the user scrolls back up and then down to the end again while that page is still loading, the app asks again for the same page, and in some cases builds a broken next address. Each page should be requested exactly once, however the user scrolls while it loads. The list should end up with every notification once and no duplicates.

Today onListEndReached checks that mNextUrl is not empty. It then prefixes the API host onto mNextUrl and stores the result back into mNextUrl before calling fetchNotificationList. The field keeps its value until the response arrives and sets the next link. So a second end-of-list event during the load sees a non-empty mNextUrl and fetches again. Worse, it prefixes the host onto a string that already carries it. The cause is that "there is a next page" and "the next page is already requested" share one field, and that field is never cleared while a request is in flight.

I'll build the full address in a local variable and blank mNextUrl before fetching. The existing isEmpty guard then stops repeat requests, and the response's next link re-arms it, which I should confirm in the response handling. This avoids adding a separate loading flag. If the request fails, the next link stays empty and the list probably can't load further without a refresh; that path still needs a look. The test should open the centre, wait for the first page of 5 rows, and delay get_notifications. It then selects position 4, 0 and 4 again, waits for the full count, and asserts that exactly one get_notifications request was recorded after the initial load.